In the route search results list, tapping collect or uncollect on a row that came from an earlier page acts on the wrong route, or fails when that index is past the size of the newest page. Rows past the first page may also show the wrong collect state. The collect action should always target the row the user tapped, whichever loaded page it belongs to.

The fragment keeps `posi` as the index of the row being collected or uncollected. It resolves that index against `model.getRoute_list()`, which holds only the most recently loaded response. The adapter, though, shows the combined rows of every loaded page, so the position comes from that full list. Once a second page has loaded, `posi` points into the full list but is applied to the last page only. That gives a different route's `route_id` and `is_collect`, or an IndexOutOfBounds when the tapped index is at or past the size of the last page. The handler that flips `is_collect` to "0" or "1" after the request succeeds has the same bug. It updates an object in the last page's model, so the row the user tapped never changes when `notifyDataSetChanged()` runs.

The fix is to read and write through `getPageDataList()`, the accumulated list the base list fragment probably hands to `luXianAdapter`. I should confirm that the adapter really is backed by that same list, so that changing an item there is what redraws the row. Copying each page into `model` would repeat state the base class already keeps. A test should load two pages, collect a row on the second page, and check that the request uses that row's `route_id` and that only that row's `is_collect` flips.